The curtain layout binding looks up its views through ids with names like c0, I0, d1, e1, u1, v1, w1, B1 and L1. These names say nothing about which view they stand for. When the binding fails on a missing view, the reported id is hard to trace back to the layout. Anyone reviewing the code also cannot easily check that each field is bound to the right view. The bindings should refer to ids by meaningful names that match the views they look up.

Right now the binding walks through the views in order inside a labeled missingId block. For each view it sets id to a field on ViewIds and calls ViewBindings.findChildViewById. If the view comes back null, it breaks out, so the throw below reports the id that failed. The logic works. The trouble is that every id is an opaque short name, such as c0 for the CurtainView or L1 for the success LottieAnimationView. Nothing in the code ties an id to its view except the local variable that follows it, so a swapped id would go unnoticed. I'll give each lookup a name that matches its variable: curtain_view, loading_animation, title_text, subtitle_text, description_text, action_text, footer_text, progress_view and success_animation. I'll keep the order, the null checks and the break-to-throw flow exactly as they are, so the behaviour stays the same apart from naming.

Other bindings have the same problem and get the same treatment. The submit input and loading indicator bindings, for example, move to names like input_field and agreeLevelTitle. These new names have to exist on ViewIds and carry the same id values the layouts actually use. That part still needs a look, because a name that resolves to the wrong value would make a lookup fail or pick up the wrong view. The cleanest way to pin this down is a test that inflates each layout and checks that the binding builds without throwing. A second test could remove one view and confirm that the error names the expected id.